Across the app, screens decide whether a server response succeeded by comparing its code to the bare literal 2000. That literal is scattered through activities, fragments, dialogs and helpers in Java and Kotlin. Any change to the success code means hunting down every copy, and a missed one silently breaks that screen. I want every success check to refer to one shared definition of the success code, so the meaning is explicit and can be changed in one place. The behavior of each screen must stay exactly the same.

In MyPublichManageActivity, four onNext callbacks compare response.code to 2000. The first loads the guild details and, on any other code, shows the server message and closes the page. The next two are the member list and room list requests, which call addRequestListsAndHideSkeletonScreen(1) and then parse only on 2000. The last toasts response.getMsg() and returns when the code is not 2000. Other screens repeat the same check: NobleActivity, SetPasswordActivity, KnapsackActivity, ShopFragment, the friends pages, the visitor list, parseUserInfo, and CustomMessageFragment. WebGameDialogV2 goes the other way and sets the code to 2000 on a Response it builds itself to pass back to JavaScript. The problem is not a wrong result. The success value has no single source, so the meaning of "2000" is implicit wherever it appears.

I will use a SUCCESS constant in com.hs.shenglang.net.constant.Constant, next to LoadingConstant, which already lives in that package. Each file except NobleActivity imports it. NobleActivity uses the fully qualified name, probably so it does not add an import to that file. I prefer a plain constant over a helper such as an isSuccess() method on Response. A constant keeps every existing condition as it is, including the != early returns and the combined null check in ShopFragment, and it also covers WebGameDialogV2, which writes the code rather than reading it. A helper method would not fit that assignment.

The value has to stay 2000 and be a compile-time int, so that both == and != comparisons behave exactly as before. I will leave the comments that mention 2000 as they are, since the value itself does not change. Beyond these files, the rest of the project still needs a search for other literal 2000 checks. A useful test feeds a Response with code 2000 and one with another code through one of these callbacks and checks that each takes the same path it took before.